The server address is fixed in the source in several places: the API client, the URL constants and the file downloader. Pointing the app at a different or local server means editing code and rebuilding. I want one setting, the system property `masterleague.server`, that all of them honour, with today's addresses kept as defaults when it is unset. The networking code in the file downloader also calls OkHttp, Retrofit and RxJava methods through single-letter names that are hard to read and check. Those calls should use the libraries' named methods, and behaviour must not change.

Today `FileDownloader` builds its Retrofit `DownloadApi` in an instance initializer with a fixed base URL. Its OkHttp client has two 5-second timeouts and an interceptor that wraps each response body in a `ProgressResponseBody` fed to `progressListener`. `download` takes the bean list on the io scheduler and downloads each file in turn, stopping when the current call is cancelled. On the main thread it then reports `onCancel` or `onComplete`. The calls throughout go by unclear one-letter names (`b`, `a`, `c`, `d`, `i`, `h`, `f`, `g`, `j`), so it is hard to see which timeout is which or what each step does.

I read the base URL from `System.getProperty("masterleague.server", ...)` and keep the current address as the default. `ApiClient` and `ApiUrls` get the same treatment, so one property moves the whole app. A config file or a setter would also work, but a system property needs no new plumbing and is easy to set in a test or debug launch. For the renaming, `ApiClient` already pairs `a` with `connectTimeout` and `b` with `readTimeout`, so here `b(5)` becomes `readTimeout` and `a(5)` becomes `connectTimeout`. The rest maps to `addNetworkInterceptor`, `newBuilder`, `body`, `build`, `cancel`, `isCanceled`, `execute`, `subscribeOn(Schedulers.io())`, `doOnNext`, `observeOn` and `subscribe`. The download flow must stay as it is. A null body writes nothing and reports nothing. An `IOException` cancels the call and is logged, and the cancelled call then ends the batch. A null `downloadCall`, from an empty list or all entries skipped, leads to `onComplete`.

Timing matters. `FileDownloader` reads the property each time an instance is built. `ApiClient.BASE_URL` is a static final, and the `ApiUrls` constants copy `BASE_URL` during class initialisation. So for those two the property has to be set before the classes load, and changing it later does nothing. A badly formed value will probably make Retrofit's `baseUrl` throw when the client is built, which seems acceptable for a developer setting. The other changed files still need a look for any leftover fixed addresses or one-letter calls.

A test should check three things. With the property unset, every component uses its current default. With it set before loading, requests go to the given server. The downloader keeps its outcomes: cancelling mid-batch ends with `onCancel`, an empty list gives `onComplete`, and a failing file stops the batch and ends with `onCancel`.